On the question-share screen, "save and share" always says "保存图片成功" and goes on to share, even when the picture was never written. This happens, for example, when storage permission is still pending or the DCIM folder is missing. Users are told a picture was saved when it wasn't. A failed save should be reported as a failure and nothing should be shared.

Right now the click handler asks for storage permission asynchronously, then calls createBitmap(mRl) at once and unconditionally shows "保存图片成功" before building a File from fileName and sharing it. Inside the save, a false return from compress leaves the stream open and nothing inserted. A FileNotFoundException or IOException is only printed, so a partial or empty file can be left behind. The handler never looks at the outcome. I could thread a boolean return through createBitmap. The simpler fix is to check afterwards whether fileName is non-null and the file exists, show "保存图片失败" and return if not. For that check to be honest, every failure path in the save has to close the stream where one was opened and delete the file. Otherwise a half-written file would pass the existence check. The scan broadcast still fires either way. The permission comment also needs rewording, since Android 13 and later don't grant that permission at all.

In the Robolectric test the storage has no DCIM folder, so the write fails. The test should assert that the latest toast is "保存图片失败" and that "保存图片成功" was never shown. It should drop the old WeChat-missing expectation, since sharing is no longer reached.